WorkBookFragment carries two casts that add nothing: one on the layout manager handed to the endless scroll listener, one on the fragment assigned to its async-task listener field. They clutter the code and draw redundant-cast warnings. The code should compile cleanly without them, and behaviour must not change.

The fragment casts mLayoutManager to GridLayoutManager when it builds the EndlessScrollListener, and casts `this` to AsyncTaskCompleteListener<JSONObject> when it assigns listt before the get_today_date request. The class already implements AsyncTaskCompleteListener, probably with JSONObject as the type argument, so the second cast is an upcast the compiler does for free. For the first, mLayoutManager is probably declared as GridLayoutManager already, or as a type the listener's constructor accepts. If so, the cast adds nothing, and removing it would not let any mismatch through. Before relying on that I still need to check both declarations.

Both casts simply go, which is the smallest edit and leaves runtime behaviour the same. I won't add a wider field type or a helper, because nothing else needs to change. The comment about listt being reused by checkForDeviceID still holds: the assignment stays in the same place, before the date request. A successful build is the main check. A quick run should confirm that paging still loads more items as the list scrolls and that the date response still reaches the fragment.